The helper classes that SelectGroupMember hands its own instance to keep that reference in a field called `member`. These are the search callback, the item click listener, the index bar touch listener, the search expand listener, the scroll runnable, the click listener and the static `searchOnline` helper. On a screen whose data is also group members, `member.allMembers` or `member.selectedAdapter` reads as if it were a single user, not the owning screen. The field and parameter should be named so that readers can tell at once it is the SelectGroupMember activity. Behaviour should not change.

Every helper class around SelectGroupMember takes the activity in a constructor parameter named `selectMemberActivity` and then stores it in a final field called `member`. MemberQueryCallback uses that field to show toasts on failure: one message for code 10001 and a service error for anything else. On success it clears `allMembers` and `displayMembers` and refills `allMembers`, skipping the current user, excluded accounts and duplicates. It also starts SaveContactsTask, calls `setupContactList`, and always removes the load-more footer in finally. In that code `member.allMembers.contains(u)` sits beside the loop variable `u`, a UserInfo that really is a member, so the name actively misleads.

I am renaming the field to `activity` in every helper and the parameter of the static `searchOnline` to match. A more structural option would be to turn these into inner classes, or to pass narrower interfaces in place of the whole activity. That would change visibility and construction, and the helpers reach into many package-level fields such as `contactList`, `loadMoreView`, `sideBar`, `tipView` and `selectedArea`. That is more churn than the naming problem justifies. Since the fields are package-private, anything else in the package that reads `.member` on these helpers would break, so I still need to check the package for such access. The constructor parameter name stays `selectMemberActivity`; it is already clear.

This is a pure rename, so no behaviour changes: the same fields are read and written, and the toast logic, the exclusion checks and the finally-block footer removal stay identical. A test, where one exists, should check just that. MemberQueryCallback should still skip the current user and excluded accounts, still toast the empty-list message for 10001, and still remove the footer when processing throws. Compiling the whole package is the main check that no reference was missed.